The auth form's code refers to the Persian formatter by names it does not have, `normalizePhone` and `formatNumber`, while the formatter only offers `normalizeIranianPhone` and `toPersianNumber`. The auth screen should be able to call those names and get exactly the existing phone-normalization and Persian-digit behaviour.

PersianFormatter already has normalizeIranianPhone(String), which returns null on some paths, and toPersianNumber(int), which turns the int into a string and passes it through toPersianDigits. The auth form probably expects normalizePhone and formatNumber instead. I could rename the existing methods or change every auth call site, but other code probably depends on the current names. So I'll add two thin static wrappers that forward directly, and give each a short comment tying it to the method it aliases. That way there is one implementation and nothing can drift apart.

The wrappers add no logic, so null returns and digit conversion behave exactly as the originals do. The auth form code, in other files, still needs a look to confirm it calls these names with the same argument types. A test should check that each wrapper returns the same result as its target across several inputs: a valid phone number, a malformed one that gives null, and a few ints including zero and negatives.